The diff callback for blocked numbers, `BlockedNumberDiffCallback`, copies its parameters into extra local variables and casts them to `BlockedNumber` even though they already have that type. That noise makes a two-line comparison hard to read. It should be cleaned up so the intent is obvious, with behaviour left exactly as it is.

Today `areItemsTheSame` casts both parameters to `BlockedNumber`, stores them in `blockedNumber` and `blockedNumber2`, and compares their `key` fields with `Intrinsics.areEqual`. `areContentsTheSame` casts both items again and compares the whole objects. The class is declared `DiffUtil.ItemCallback<BlockedNumber>` and both methods already take `BlockedNumber` parameters, so the casts do nothing and the temporaries add nothing. I am dropping both and comparing `oldItem.key` with `newItem.key`, and `oldItem` with `newItem`, directly.

I could also shrink the `if (...) return true; return false;` form to a single return. I am leaving it, to keep the change small and aligned with the matching cleanup in the Contact diff callback, which is being renamed at the same time. Null handling and the equality semantics do not change, because `Intrinsics.areEqual` is still the comparison. A test should check that two items with the same key but different fields count as the same item and not the same contents, and that equal objects count as the same contents.